StreamFragment still calls several helpers whose names are unclear: ha8.q for building lazies, a d12 enum for thread-safety mode, vx3.Z for text replacement, and jy1.k for the unmatched-branch error. Other parts of the codebase are moving to readable, shared helpers for these same jobs, so this fragment now differs from them. That makes the player setup hard to read and review. The fragment should use the same clearly named helpers as the rest of the code, with no change in behaviour.

Right now the constructor builds the player view-model lazy through ha8.q(d12.NONE, supplier). The playback speed label goes through vx3.Z(value, ".0", "") before "x" is appended. The cache-size branch calls jy1.k() and returns when the ordinal is not one it knows. All three work, but none of the names says what it does. Elsewhere the same ideas are being moved onto shared helpers: LazyDescriptorSerializer now calls LazyFactory.lazy with Kotlin's own LazyThreadSafetyMode, and DataStoreCollector and MyGlideModule now call BranchErrors.noBranchMatched. I want StreamFragment on the same helpers so every call site reads alike.

For the lazy, I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE to LazyFactory.lazy in place of d12.NONE. I could keep d12 as its own enum, but the other serializer already uses the Kotlin enum, so keeping two would add confusion. I need to confirm that d12.NONE really maps to the unsynchronized mode. If it doesn't, the view-model lazy could change its threading. The speed label goes through StringUtil.replace, and I have to check that it replaces every ".0" just as vx3.Z did. The comment says 1.0 shows as "1x" and 1.5 as "1.5x". A value such as 10.05 would also lose its inner ".0", and that should stay exactly as it is now. The fallback branch keeps its early return, so an unknown ordinal still skips building the f12 evictor.

The remaining call sites of ha8.q, vx3.Z and jy1.k in other files need a look, so the old helpers don't linger beside the new ones. A test should fix the speed label output for 1.0, 1.5 and 2.0. It should also check that an unknown cache ordinal still returns without creating an evictor.